The additional options screen does not react to its footer: typing another passenger's phone number or a comment reaches nothing, and tapping the price button does not confirm the choice. Edits should land in the screen's state as they happen. The price button should close the screen with a successful result so the chosen options take effect.

This file already holds small listener classes. DialogTextWatcher, for example, pushes text into RecreateOptionsDialog's viewModel.otherPhone. AdditionalOptionsActivity has nothing like that for its footer. I'm following the same shape: a TextWatcher that takes the activity and a kind. Kind 0 writes to viewModel.passengerPhoneText, and any other kind writes to commentText. It writes in afterTextChanged and does nothing in the other two callbacks. A null Editable becomes a null value rather than an empty string, and I should check that the view model's LiveData accepts that. One class keyed by kind fits the existing pattern better than two separate watchers.

For the price button I'm implementing SectionCallbacks. onAction ignores the actionId and calls setResult(-1), which is RESULT_OK, and then finish(). I think onPause persists the selection, so the handler doesn't save anything itself. That still needs a look. The activity also has to wire these listeners and the new insets listener in. A test should check that each kind updates the right field and that tapping the button yields RESULT_OK and finishes the activity.